The feed logging helpers build photo and content packages with types written as `ClientContent$PhotoPackage` and `ClientContent$ContentPackage`. Those names don't match how nested message types are normally written in Java source, so the code is awkward to read and keep building against. I want the content and event log messages used as ordinary nested types (`ClientContent.PhotoPackage`, `ClientContent.ContentPackage`, `ClientEvent.ElementPackage`) everywhere they are built. The logged data, including the 1-based photo index and the stored content position, must stay the same.

Right now `buildPhotoPackage` and `buildContentPackage` declare and construct `ClientContent$PhotoPackage` and `ClientContent$ContentPackage` as if they were top-level classes with a dollar sign in the name. `buildPhotoPackage(feed)` forwards to the two-argument overload with `1 + FeedInfo.getFeedIndex(feed)`, and that overload fills `index` and `identity`. `buildContentPackage` reads `CommonMeta` to get the position and falls back to 0. It is unclear why these types carry dollar-style names, but ordinary source can't refer to them cleanly. The fix is one `ClientContent` holder class that declares the messages as public static nested classes, including `ContentPackage` with its `photoPackage`, `userPackage` and `batchUserPackage` fields and `BatchUserPackage` with its array. Callers then write `ClientContent.PhotoPackage` and so on.

I could keep the dollar names and only add aliases, but that leaves two spellings for the same message. A single outer class with nested types matches how these messages are meant to be grouped, so every reference moves to the dot form. Only type names change here. The field assignments and index arithmetic in this file stay as they are.

The change reaches past this file. `SimilarPhotoPresenter` and `LikeUserDetailsFragment` build `ContentPackage`, `BatchUserPackage`, `UserPackage`, `ElementPackage` and `ShowEvent`, so `ClientEvent` probably needs the same nested layout, and other callers still need a look. Rewriting imports one for one leaves repeated `import ...ClientContent;` lines. Java accepts identical single-type imports, so this builds, but the repeats could be tidied afterwards. A test should check that `buildPhotoPackage(feed)` logs index `1 + feed index`. It should also check that `buildContentPackage` gives position 0 when `CommonMeta` is absent and the stored position when it is present.